When an optimization factor gives a button a font through its attributed text, the button never shows that font. The size, colours and text apply, but the typeface does not. Also, when the button goes back to its defaults, its text size comes back wrong on scaled displays and loses fractions. Buttons should show the configured font and return exactly to their original size.

In WTOptButton the attributed-text path calls setSpan with whatever WTOptMultivariateFactor.getFontType returns. That method returns a Typeface. A Typeface is not a character or metric span, so the spannable just carries it as an inert marker and the text is drawn in the default face. The text view and edit text make the same call, so I want one helper in the shared factor class. It wraps the typeface in a MetricAffectingSpan that sets it on the TextPaint for both measuring and drawing, and all three views call it. Calling setTypeface on the whole button would only work when the font covers the full text. It would also fight the typeface that the restore path resets, so a span is the better fit. Whether getFontType can return null for an unknown name still needs a look, since the span would then hand null to the paint.

The restore in the default-attributes path reads getTextSize, which is in pixels, but passes it to setTextSize as sp after an int cast. On any display that scales, the size is off by the scale factor, and fractions are lost. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the float value restores it exactly. A test should check that getTextSize after a restore equals the original value, and that the font span on the button's text changes the paint's typeface.